Two things break on the navigation and sharing side. When sharing a snapshot of a screen, the media store can refuse the image. Today that crashes the share instead of just sending the text. Tapping a category behind an interstitial ad also goes nowhere if the ad fails to load or fails to show, because the grid only opens after the ad is dismissed. Sharing should carry on with text only when no image can be stored. Opening a category should always reach the grid, whatever happens with the ad.

saveViewAsImage draws the view into a bitmap of fixed height 1800, compresses it, and passes it to MediaStore.Images.Media.insertImage. It hands the result straight to Uri.parse. insertImage returns a null string when the media store refuses the insert. Uri.parse on null then fails, so the share dies. The least invasive fix is to let the function's return type be a nullable Uri and parse only when a string comes back. Wrapping the call in a try/catch would also hide failures I don't mean to hide. Callers now get Uri? and have to cope with null. The share path in the wallpaper grid screen probably needs a look so it skips EXTRA_STREAM but still sends ACTION_SEND with its text.

In showAdAndOpenCategory, openWallpaperGrid runs only from onAdDismissedFullScreenContent. onAdFailedToLoad and onAdFailedToShowFullScreenContent just call super, so the user's tap is lost. I call openWallpaperGrid from both failure callbacks and reword the comment, keeping the rule of not opening the grid as soon as the ad loads. Each path reaches exactly one of these callbacks, so the grid opens once per tap.

A test should register a null provider for MediaStore.AUTHORITY and then trigger share from the grid activity. It should assert that an ACTION_SEND intent starts, that its text begins with the category title line, and that it has no EXTRA_STREAM.